Several Robolectric test classes each carry their own private copy of the same recursive "find the view showing this text" helper. Some copies skip hidden views and some do not. The copies should be merged into one shared test utility so the search behaves the same everywhere and stays in one place.

SpokenTestTest has a private static find(View, String). It walks the view tree depth first and returns the first TextView whose text matches the label via contentEquals, or null. It is only used by row() to locate a label before climbing parents to the row containing a given id. MineToolsTest, RecordAnswerTest and TimingPlayTest carry the identical method. HomeworkListTest, PostHomeworkTest and CheckTest carry a variant that returns null for views that are not shown and compares with getText().toString().equals. Since StandIn is already the shared test helper, with click, until and texts, I am putting both searches there: find for the plain walk and findShown for the visibility-aware one.

I keep the two as separate methods rather than folding them into one with a flag. Callers like SpokenTestTest deliberately search without a visibility check, so merging the two behaviours would change what those callers match. In this file I switch row() to StandIn.find, delete the local copy, and drop the now-unused TextView import. ViewGroup is still used elsewhere in the file, so its import stays.

StandIn.find has to keep the same semantics as the copies it replaces: depth-first order, the first match wins, and null when nothing matches. The existing tests exercising row() should keep passing unchanged.